Saving a scan result and sharing it should work the same from both the single-result and multi-result scan screens. Those screens are activity-backed views that hand over their activity through `getActivity()`, but the save task still reaches the activity in a fragment-style way. The task should get its activity the same way its callers do.

Right now `ScanImageSaveTask` calls `view.requireActivity()` in both branches. It does this for the `isFinishing`/`isDestroyed` guard and when handing the activity to `PDFHelper.sharePdf` or `PoiHelper.shareDocument`. The dialog action that starts the save passes in `ScanMultiResultView` or `ScanResultView`, typed as `ActivityView`. It already calls `getActivity()` on them for `checkFreeUseWithFallback`. So the task should use that same accessor instead of assuming a fragment-style `requireActivity()`.

The fix is to call `view.getActivity()` everywhere the task needs the activity. I am not adding a separate lookup or cast, because that accessor is what the views already expose to their callers. I still need to confirm the declared type of the task's `view` parameter exposes `getActivity()`. I also need to check whether it can return null. The code dereferences `isFinishing` directly, so a nullable return would need handling.

The guard behaviour must not change. If the activity is finishing or destroyed, the message, the share and `FreeUseManager.recordFreeUse()` are all skipped in both branches.

A test should check two cases:
- With a live activity, the share helpers receive exactly the view's activity.
- With a finishing activity, nothing is shown, shared or recorded.